If the household LAN discovery is stopped, or started a second time, while its background thread is still creating the JmDNS instance, that late instance gets adopted anyway. It then keeps running after stop, or it replaces or leaks alongside the newer one. Any stop or restart that happens during setup should reliably discard the instance created by the earlier start.

Today `start` calls `stop()` and then spawns a thread that runs `JmDNS.create(...)` and assigns the result straight to `jmDns`. Creating a JmDNS instance can take a while. If `stop()` runs during that time, it resets fields that are still empty, and the thread then stores the instance anyway and goes on to register and listen. A second `start` in the same window can end up with two threads, both writing `jmDns`, and one instance is never closed. The thread has no way to tell that its start is outdated.

I'll keep a volatile `generation` counter that `stop` increments. Because `start` always calls `stop()` first, that covers restarts too. `start` captures the value after its own `stop()`, and the thread compares against it before adopting. If the values differ, the thread closes the fresh instance and returns. The check and the assignment have to be atomic with respect to `stop`, so I'll make `stop` `@Synchronized` on the object and wrap the check-and-assign in `synchronized(this)`. Otherwise `stop` could bump the counter and clear `jmDns` between the check and the store. A stale thread that passes the check before a later stop is fine: that stop sees `jmDns` and closes it. A test should call start, then stop before creation finishes, and assert that no instance stays adopted and the created one gets closed.